The player has no end-to-end coverage for an activity marked pro-only when the user has not paid. We need a test that walks the real path: add such an activity to today from the library, open today's training, and start the player. The test should confirm that the activity does not play and is not marked done, and that the pro overlay and label are visible. The overlay's button should offer pro. The test should also confirm that editing a set's weight from that page is still saved and shown. Without this, a regression in the pro gate or the edit path could go unnoticed.

ActivityPlayerJobsTest already drives the player through real screens and checks what gets stored and synced. Its last test checks that a finished activity reports `done` and that the server ends up with two children under the activity endpoint. Every activity in those flows is free. Nothing covers the case where a definition is flagged pro-only and the user is unpaid. That page has its own access check, overlay, label and upgrade button, and it still has the strength set rows. Those rows need to work while playback is blocked.

I want the activity to be created the way a user would create it, not inserted into `actinst` directly. That way the definition's pro flag reaches the player through the same path as in the app. ActivityJobsTest already has `openLibrary`, `storeDefinitions` and a `DEFINITIONS` fixture. The simplest way to get a pro-only definition is to rewrite that fixture for id 302 (Goblet squat) so it carries `"pro":1`. A second fixture would drift from the first. After that, the test opens the browser, checks only the Goblet squat row, presses add, and feeds the browser's result back to the library. It then waits until exactly one `actinst` row exists. Moving the process lifecycle through start and stop, followed by `StartApp.awaitSyncs`, lets the sync settle before the player is opened.

From the launcher, the test taps today's calendar entry, goes through onboarding, and waits for "Goblet squat" in the details list. It then presses the Start control, which is the second child of the list's parent. Once the player is up, I wait for `pro_only_overlay` to exist and be visible. A single idle would not show that playback stays stopped, so I advance the main looper one second at a time for five seconds. After that, `isPlaying()` must still be false, `pro_only_label` must be visible, and no `actinst` row may have `done = 1`. That pins down two things: the overlay is shown, and nothing is recorded as completed.

Next, the overlay button has to actually offer pro. I click `pro_only_overlay_button`, wait for Robolectric's latest dialog to be showing, and check that its decor view contains "Become Pro". Then I dismiss it and assert again that the player is not playing. Opening and closing the offer must not start playback as a side effect.

The last part covers editing. I wait for `strength_data_collection` to have children and click the first set. In the editor I wait for two set rows, enter 25 into the first row's `weight_input`, and press apply-all and then done. The editor's result is handed back to the player. Because of apply-all, the stored `weights_in_sets` blob for actdefid 302 should decode through `ViewUtils.toFloatArray` to 25 and 25, not just a single 25. The page's set rows should then show "25 kg", which shows the edit comes back to the screen. It does not stop at the database. This needs new imports: `assertFalse`, `assertTrue`, `Cursor` and `EditText`.

Alongside this, ElapsedLogCollector's loop casts the result of `CollectionUtils.toList` to `ArrayList` before iterating. I will iterate the `List` directly instead. The loop only needs iteration, and the cast probably breaks if a different `List` implementation is returned. The `instanceof ActivityInfo2` filter stays as it is.